Several recycler adapters reuse the view holder name QualificationViewHolder even when they show subjects or boards. Some also call the onCreateViewHolder parameter "position" though it carries a view type. This misleads readers. Each holder and parameter should be named for what it actually holds.

SubjectsRecyclerAdapter inflates item_search_subject and binds a subject name and image, yet its inner holder is called QualificationViewHolder. It declares onCreateViewHolder with a parameter named position, but RecyclerView passes a view type there. The names look copied from the qualification adapter. Anyone reading the code could think the holder shows qualifications, or use the int as an adapter index. I'll rename the holder to SubjectViewHolder everywhere it appears in this class: the generic type argument of BaseRecyclerAdapter, the return type, and the construction call. I'll also rename the parameter to viewType. Behaviour and layout stay the same. Because the holder is an inner class, any outside reference to SubjectsRecyclerAdapter.QualificationViewHolder needs checking and updating.

The same copy-paste naming shows up in sibling adapters, so I'll fix them together. BoardAdapter gets BoardViewHolder. QualificationRecyclerAdapter goes from ExamBoardViewHolder to QualificationViewHolder. SelectSubjectAdapter gets SubjectGroupViewHolder, and its local variable for the list becomes subjects. QualificationAdapter keeps its holder name and only gets the parameter fix. This is a pure rename, so no new test is needed. Compiling plus the existing screens still binding correctly is enough to confirm it.